The settings object sent to and read from the beacon has field names that do not say what the values are. The transmit power for command 0x12 sits in a field called scanInterval, the iBeacon UUID for 0x14 is called deviceInfo, the iBeacon RSSI is batteryLevel, and the voltage reading lands in longitudeValue. Some names are even reused for other values: txPower holds the slow advertising interval. This makes the encoder, the controller and the settings screen hard to read and easy to wire wrongly. Each value should carry a name that matches the device parameter it holds, with no change to what goes over the air.

Today BleDevice.encode maps each command id to a BeaconConfig field whose name has nothing to do with the parameter. 0x12 sends scanInterval, which SettingFragment fills from getTxPower(). 0x16 and 0x1E send batteryLevel and counter, which both hold the same user-entered RSSI. 0x18 and 0x1A send advInterval and txPower, both computed by dividing milliseconds by 0.625. 0x20 to 0x22 send timeout, four unrelated-looking ints, and period, which are really the accelerometer threshold, four detection periods and the illuminance threshold. The read path in BleController has the same mismatch: voltage goes into longitudeValue and the clock into updatedAt.

I rename the fields in BeaconConfig to the parameter names and update encode, the BleController callbacks and SettingFragment together. The bytes for each id stay the same: only the name of the source field changes. Two renames are tricky because a name moves to a new meaning with the same type. txPower now means the 0x12 value instead of the slow interval, and uuid now means the 0x14 UUID instead of the raw characteristic read, which becomes firmwareVersion. The compiler will not catch a call site left on the old meaning, so I have to find every use of txPower and uuid by hand, including in the files not yet updated. batteryLevel also changes from int to double and now takes the voltage, so any leftover Kotlin RSSI writes to it will fail to compile, and that helps. If BeaconConfig objects are serialized and stored anywhere, the renames probably break reading old data, and that still needs a look.

A test should fill each field with a distinct value and check that encode returns the expected bytes for every id. It should check that 0x12 takes txPower and 0x1A takes slowInterval, and that 0x21 keeps detectionPeriod1 to detectionPeriod4 in that order.